The shopping price screen's presenter goes by the generic name PickupPresenter3. Its chat dependency is typed as ChatViewModel2. Neither name says what the thing is for. The presenter should carry a name tied to the shopping price screen, and chat should be typed as the chat use case. That makes the screen's wiring readable and easier to keep up.

Right now ShoppingPriceFragment extends PriceFragment parameterised on PickupPresenter3<ShoppingPriceView>. Its handler hides the keyboard, then calls checkDistance with the parsed total price. The screen injector's providePresenter builds PickupPresenter3 and takes a ChatViewModel2. The generated factory exposes the same types, and so do the two tests that build the presenter by hand. Nothing behaves wrongly. The names just hide the presenter's purpose and blur what the chat parameter is. I'm renaming the presenter to ShoppingPricePresenter and retyping the chat dependency as ChatUsecase everywhere.

Behaviour must not change. The constructor argument order stays the same, analytics before the price event source, which is the reverse of providePresenter's parameter order. The fragment still parses with Double.parseDouble, so empty text still throws. Every reference has to move together: the fragment's generic type and local variable, the module, the component getter getChatUsecase, the factory, and the tests. Otherwise the build breaks. The existing test that checks 2_200_000.01 is refused with clearPriceError then showPriceLimitError should keep passing with only its presenter type renamed. Any remaining users of the old names still need a look.